The product list adapter does not build against the project as it stands. Its image loading calls helpers with unclear names (a builder taken from `c_2.f`, a URL passed through `m_2.K`, and the `ImageOptions`, `CacheStrategy` and `CornerRadiusTransform` types), and the item click listener comes from a `clickactions` package. None of these match the image library or the click handling the rest of the app uses.

The adapter should compile and behave exactly as intended. Each product thumbnail should have 4dp rounded corners, show the `no_image` drawable when there is no image, and use normal disk caching. Tapping an item should still go through the shared click dispatch.

Right now `onBindViewHolder` builds an image request through calls whose names say nothing about what they do. It gets a builder from `c_2.f(context)` and passes the URL through `m_2.K`, which is imported from `androidx.appcompat.widget`, an odd home for a URL helper. It then builds an `ImageOptions`, rounds the corners with `transform(..., true)`, sets a fallback, calls `prepare()` and picks `CacheStrategy.DEFAULT`, before applying with `B_2` and loading with `E`. The shape of this chain is plainly a Glide request, so I will write it in Glide's public API:
- `Glide.with(context).load(imgUrl)` replaces the builder and URL calls.
- `RequestOptions().transform(RoundedCorners(cornerPx))` replaces the options and the corner rounding.
- `.fallback(R.drawable.no_image)` replaces the fallback.
- `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` replaces the cache choice, since AUTOMATIC is Glide's own default.
- `apply(...)` and `into(holder.imageView)` replace the last two calls.

I am passing the URL straight through instead of wrapping it. What `m_2.K` did is unclear, and a plain string is what `load` expects.

I am dropping two things. The boolean argument to `transform` has no counterpart on `RequestOptions.transform`. The call to `prepare()` has no meaning I can pin down, and a freshly built `RequestOptions` needs no extra step. The corner size keeps its current formula: density times 4, plus 0.5, truncated, which gives 11 px at density 2.75, as the comment says. The fallback only covers a null model; I am not adding an error drawable, because nothing asks for one.

For clicks, I would rather not touch the `DispatchClickListener(6, this, product)` call sites. Instead I will import `app.createbusiness.ClickDispatcher` under the alias `DispatchClickListener`, the same aliasing approach used in sibling files. I still need to check that `ClickDispatcher` accepts an int, the adapter and a product, and that its case 6 really does the product-item action and not something else.

In the dialog code, I will use Kotlin's `requireNotNull` in place of `Objects.requireNonNull`. It still throws when the window is missing and smart-casts the result to `Window`. The exception type becomes `IllegalArgumentException` rather than `NullPointerException`, which matters to nobody catching it. After that I should check whether `Objects` is still used anywhere in the file, and remove the import if it is not.

A test should confirm four things:
- The bound request uses a `RoundedCorners` transform with the density-derived radius.
- The fallback is `no_image` and the disk strategy is AUTOMATIC.
- Tapping `itemLayout` dispatches code 6 with the bound product.
- The dialog shows with a transparent window background.

Beyond that, the file simply has to compile.